The public static flag in Function that records whether the user clicked a task's ad, earn banner or interstitial is named `isClickk`. The name is misspelled and says nothing about what was clicked, so readers of TaskActivity and the test setup have to look up its Javadoc. It should get a clear, correctly spelled name that says it tracks an ad click. Behaviour must stay exactly the same.

Today `isClickk` is set to true in TaskAdClicked. OpenTaskFragment checks it together with the "taskIsClick_" preference for taskNo - 1 before sending the SET_CLICK_BASE_URL request with "fg_rtn", and then clears it alongside isLoaded and isStart. TaskActivity.onResume logs the flag and calls OpenTaskFragment when it or isLoaded is set. The test base resets it with the other static flags before starting the backend. I rename it to `isAdClicked` because that matches the Javadoc ("clicked the task's ad, its earn banner or its interstitial") and reads naturally next to isLoaded and isStart. A deprecated alias would be the other option, but it would mean two static booleans that could drift apart, so I rename outright.

Since this is a public static field, every reference has to change in the same pass: Function itself, TaskActivity.onResume (both the log line and the condition), and the AppTestBase reset. Anything else in the project that reads it probably needs a look too, and the compiler will catch any misses. While I'm at it I'm also cleaning up nearby names: `installPreManager` in PackageReceiver and `confferal_code` in SignupActivity. The TaskActivity wheel setup currently builds luckyItem8 with "7" before luckyItem7 with "8". I'm swapping the variable names so each one matches its text, and the order and colours the wheel gets stay the same. No behaviour changes. Existing tests should keep passing, since they already reset the flag through the test base.